In WeatherInTitle, the parameter of the private setContent method is named just "i". That hides what it controls: whether the title shows the default icon with no temperature or shows real weather data. Give it a descriptive name so the method reads clearly and is easier to maintain.

setContent in WeatherInTitle takes an int called i. It sets current_city to the city and sets a click listener that starts the weather screen with startActivityForResult. When i is 0 it hides tvWeatherTemperature and shows the weather_d0 drawable; any other value takes the data branch. The doc comment explains this, but inside the body "i == 0" looks like a loop index and says nothing. I am renaming the parameter to mode and updating the comment and the condition to match.

I could use a boolean or named constants instead, but that changes the signature and every caller, which is more than a readability fix needs. A pure rename keeps the int contract, so callers passing 0 or other values behave exactly as before. Because the method is private, the callers are probably only inside this class, and a rename needs nothing else. No new test is needed beyond the existing behaviour: a 0 argument still hides the temperature.